When a route card replaces an existing one, for example after swapping its ends, the route sheet does not reliably come back half-expanded. It should reopen for the new card. The `navigating` field on the controller is also dead weight and should go.

When the "route" tag is committed, the code hides the station sheet and posts a BottomSheetRunnable with argument 0 straight away. If a route card is being replaced, its sheet is still hiding at that moment. The immediate open runs before the hide finishes, and the new card's sheet can end up in the wrong state. The app posts its other sheet moves late, so I'll post this open with postDelayed and 400 ms. That lets the old sheet finish hiding and then open it for the new card. Using a delay keeps this step consistent with the rest of the app, instead of adding a new settle mechanism here.

The `navigating` flag is set in the code that starts a search from a route end. It is only cleared in SheetCallback's navigateBack path. That path now clears dismissingSearch instead, and its comment needs the same rename. Nothing else appears to read `navigating`, so I can drop both the field and the place that sets it, though I should still search the project for other readers.

A test should pick both ends, swap them, and assert that the route text flips while routeSheetBehavior ends up STATE_HALF_EXPANDED. It should then press back twice and check that both ends are cleared.